The cached-login key "key_login_bean" is a string literal copied into several presenters, including LoginPresenter, and the same goes for request-type strings like "AddCollectOrAttention". If one copy is misspelled or changed, the user stops being found in the cache, and nothing warns about it. All these places should share one definition.

In LoginPresenter, once login succeeds, loginView.success gets the customerModel first. Then, if the model is not null, it is saved through LocalDataStore.saveObject under the literal "key_login_bean". The registration, bind-account, change-customer and avatar-upload presenters write the same key with their own copies of the literal. Whatever reads this cache probably uses a copy too, so every copy must stay identical. The collect/attention type strings are compared the same way in three presenters.

I'll point every use at the shared Constant class: Constant.Pref.KEY_LOGIN_BEAN for the cache key, and top-level Constant entries for the type and avatar strings. That only works if the constant's value is exactly "key_login_bean", so users who are already signed in keep their cached login. The readers of the key still need a check to confirm they use the constant as well. In LoginPresenter, the null check and the order of the calls stay as they are, and only the import and the constant reference are new. A test should check that a successful login saves the model under the constant's key and that a null model saves nothing.